The finish dialog shown after a character is written refers to everything by raw literals. Intent extra keys such as "score" and "pen_strokes" are bare strings. The analytics event names are bare strings with the misspelling "dialaog". The result codes are 1, 2 and 3, and the text size unit is 0. The sending and receiving screens must agree on these values, but nothing ties them together, so a typo or renumbering in one place breaks the flow without any warning. Refer to these values by shared, named definitions, and keep the dialog's behaviour and its recorded events unchanged.

Today the finish dialog reads its inputs from the intent with literal keys: "score", "meaning", "disable_third_star", "is_last_character", "pen_strokes" and "sketch_pad_width". Its clear, next and explanation buttons call setResult with 2, 3 and 1. They log events such as "click_finish_dialaog_restart_button" and "click_finish_dialaog_next_button". The next button's text size is set with unit 0, and a comment explains that 0 means pixels. None of these literals is defined anywhere else in this file. Whatever puts the extras in and reads the result code back is probably the character screen. It has to repeat the same strings and numbers by hand.

The root problem is that a cross-activity contract is written as duplicated literals. The other activities do the same thing with the preferences file name "settings.xml" and preference keys like "language" and "stroke_numbers_mode", and with analytics parameter names. Some constants already exist in the common Constants class, for example EVENT_CLICK_SCORE_CARD_BACK_TO_BOOKSHELF. I am extending that class rather than inventing a per-activity holder. It is already imported in several places, and one shared home is the only way the sender and receiver reference the same symbol. I prefer this to an enum for the result codes. Activity results are plain ints passed through setResult, and int constants drop in without conversion code at the receiving end.

For the text size I use TypedValue.COMPLEX_UNIT_PX instead of inventing a constant. The platform already names that value, and it makes the explanatory comment redundant. The redundant (View) cast on findViewById for the disabled star overlay goes too. It does nothing, since findViewById already returns a View.

The main risk is that the values have to stay exactly what they are now. Result codes must keep 1 for hiding stroke numbers, 2 for reload and 3 for next, or the caller's handling silently changes. Extra keys must match what the sender puts in, and preference keys must match what is already stored on users' devices. Renaming "language" or "accept_touch_events" would quietly reset people's settings. The analytics event strings are a judgment call. The constant names spell "DIALOG" correctly, but the strings sent to the tracker carry "dialaog" today. Correcting them would split the event history in reports, so I need to decide deliberately what each constant's value is rather than let the tidier name leak into it. The stroke-numbers mode also needs care. Its default is 0 and a checked box maps to 0, an unchecked one to 1. The named ALWAYS_ON and ALWAYS_OFF constants must hold those same numbers.

Beyond this dialog, the code that launches it and handles its result still needs a look. It should switch to the same constants, so that both sides of the contract change together. The splash, workbook and character screens get the same treatment for their preference file, preference keys and tracking parameters. I will also check that the alternating key/value list in the splash screen stays paired, since it is easy to misalign while editing it.

A test should pin down the contract values, not the names. Each result constant should equal its current integer, and each extra and preference key should equal its current string. A round trip through the dialog should also pass: launch it with a score, a last-character flag and strokes, press clear, next and the explanation, and check each reports the expected result code. Next should report only once even when pressed twice, since the mNextButtonClicked guard exists for exactly that.